Reading deep-link URI parameters is spread across several near-identical helper classes (IntentFactory, IntentUtils, UriUtils, SchemaUtils, IntentLauncher, and probably others). Each screen picks a different one for the same job, so behaviour is hard to follow and fixes have to be made in many places. The goal is one shared entry point for parsing and building movie deep-link URIs, used consistently across activities.

Today MediaListActivity reads listId and columnId through IntentFactory.getIntParam and name through IntentFactory.getStringParam, each given a callback built from the activity. Other screens do the same job with IntentUtils, UriUtils, SchemaUtils or IntentLauncher. The core problem is duplication: the same URI-parameter helpers live under several names. I am moving every caller onto the consolidated MovieIntents class rather than picking one of the old helpers and keeping the rest as aliases. Aliases would leave the confusion in place.

In this file the change is purely mechanical. The import changes, and the three calls keep the same arguments and callbacks, so behaviour depends on MovieIntents.getIntParam and getStringParam keeping the old IntentFactory semantics. That includes how a missing or malformed value reaches ListIdParamCallback and the other callbacks. I still need to check that against the new class. A test should check that a URI with valid listId, columnId and name produces the same arguments and title as before, and that a bad int still routes to the callback.